StepRunner's constructor parameter, its superclass and its private steps field all use the type name setOnLongPressUpdateInterval. That name reads like an Android listener setter and says nothing about what a pipeline step receives. Give the step-context type a clear, descriptive name so pipeline code is readable.

StepRunner extends a generic base class over TSubject and TContext and is built from the context. Each step is a suspend lambda whose receiver is that same base class. The name used for that base is setOnLongPressUpdateInterval, which is unclear. It has nothing to do with pipeline steps, and anyone writing a step lambda sees it as the receiver type. I'm renaming it to PipelineStepContext, which says what the receiver is: the context a step runs in. The rename has to cover three places: the steps constructor parameter, the superclass reference, and the private steps field.

This is a pure rename. The constructor signature and the index and subject state keep their shape. I could add a typealias to keep the old name compiling, but a name like that isn't worth preserving. The class declaration itself and every other file that refers to the old name probably need the same rename, and I'll have to search the project for them.

There is no new behaviour for a test to pin down. An existing test that builds a StepRunner from a couple of steps and checks the result should still compile and pass.